Opening the blocked users screen from Settings shows nothing: the list stays empty even when the account has blocked someone. Users need to see who they have blocked so they can review or undo it. The screen should list those users like the other lists in the app.

In onViewCreated, BlockedUsersFragment takes the binding, attaches the adapter wrapped with a load-state footer to binding.recyclerView, adds a load-state listener, and subscribes to the view model's paging data. It never gives the RecyclerView a layout manager, and the layout probably doesn't declare one either. A RecyclerView without a layout manager lays out no children, so the paged rows never appear even though data arrives. The fix is to set a linear layout manager before the adapter is attached. I'll use the shared LayoutManagers.linear helper with requireContext() so this screen matches the app's other lists, instead of building a LinearLayoutManager inline or adding a layoutManager attribute to the shared RecyclerBinding4 layout, which other screens may use.

The test should block a user through the API, then open Settings from the toolbar title and click the "blocked_user" preference. It should check that the shown fragment is BlockedUsersFragment and, after idling the looper repeatedly, that the user's name ("cem") appears in the window's views. Checking only the fragment type would pass even while the list is blank.